The interface for the default hardware back-button handler is called `CursorSource`, although it has nothing to do with cursors. Another, unrelated type in the props package has the same simple name. Readers of `MultiActionHandler` and of the back-press code cannot tell what the type is for, and mix it up with the other one. It needs a name that says it handles the default back press, with no change in behaviour.

`MultiActionHandler` implements `backpress.CursorSource`. Its back-press method first asserts that it runs on the UI thread. It then reads `listener.backPressHandler`, which is typed as `CursorSource`, and calls `invokeDefaultOnBackPressed()` when that handler is non-null. The interface's only job here is that default back-press callback, so the name hides what it does. It also clashes with `props.CursorSource`, which `GiphyUtilsKt.parseNativeDrawable` reads slot by slot. That type is probably a map-buffer style reader with no tie to back presses.

I want a real rename, not an alias or a new interface that wraps the old one. Both names would describe the same contract, and keeping both just spreads the confusion. The back-press type gets a name that describes its purpose. The props type gets renamed separately so the two no longer share a simple name.

The rename has to reach every import, the `implements` clause, the local variable type, and the declared type of `listener.backPressHandler`. Any other implementers and callers elsewhere probably need the same update, and I still need to check them.

Behaviour should not change, and a test should pin that down. A set handler gets `invokeDefaultOnBackPressed` called. A null handler does nothing. A call off the UI thread still throws.